Many list adapters still cast the results of view lookups, for example wrapping `holder.getView(...)` in a `(CardView)`, `(TextView)` or `(ImageView)` cast. The lookups already return the right type, so these casts only add clutter and redundant-cast warnings. The adapters should read cleanly without them, and nothing should change at runtime.

In this welfare list adapter's bind code, the card, count text and arrow image are fetched with `holder.getView(R.id.…)` and then explicitly cast to `CardView`, `TextView` and `ImageView`. The holder's `getView` appears to infer its return type from the assignment target, and on the current SDK `findViewById` does the same. That makes these casts redundant, and the IDE flags every one. I'll just drop the casts and keep the variable types. A cast via a generic helper still happens implicitly at the assignment, so a wrong id still fails at the same spot.

The same cleanup belongs in the sibling adapters: the home welfare adapter, the vote catalog and search adapters, contacts, consult reply, the star club and notice adapters, the circle like show adapter, discover and music catalog. Those also mix `holder.getView` and `findViewById`. The `getTag()` cast on a holder object is not a view lookup and keeps its cast. Nothing behavioral should change: hiding `iv_next`, the color filter and the layout params stay as they are. The check is a clean compile and an unchanged list render.